When the host closes his mic, leaves the room and comes back, the room does not keep his mic closed: the mic button and the audio state do not match what he chose. This happens in the normal chat room and in the blind-date room. He should return still muted, with the button reading "开麦", so he is not unexpectedly live.

In the mic-list callback of ChatRoomFragment, and also of BDChatRoomFragment, the code first reads the host seat (type 0) for its charm value. It then removes every type 0 entry from the list, and only after that looks for the current user's seat with `UserManager.uid`. A host sits in the type 0 seat, so `mine` is always null for him. `ChatRoomManager.micType` then falls to 0, and `syncMicRole(false, 0)` treats him as not on a mic. That probably resets his audio state and the button label when he re-enters. The fix is to look up `mine` before the type 0 entries are removed, so the host seat's own status drives `syncMicRole`. I prefer this to special-casing the owner by uid, because the seat list already carries the mute status. The filtered list stays the same for the mic adapters.

While in BDChatRoomFragment, I also want it to reload mics on REFRESH_MIKE, so a gift to the blind-date host updates the charm on his seat. The test should pin down the full cycle. It enters as the host, taps `mic_iv`, and checks that local audio is muted. It then calls `leaveRoom`, settles, and re-enters. Finally it checks that audio is still muted and that the button text is "开麦".